The chat server checks the same nickname rules in two places: a name must not be empty and must not start with '@', '+' or '#'. `connect` and the rename path each spell out this condition separately. In the same way, `disconnect` and rename each walk all channels to find the ones the user is in. Keeping two copies means a rule change in one spot can silently miss the other, so the two paths could disagree. I want one shared definition of the name rule and of the user's channels. Behaviour, including the failure codes returned, must not change.

The server's `connect` method rejects a name with `failure("SE-303")` when it is null, empty, or begins with "@", "+" or "#". The rename method, which returns `BOOLEAN(true, newName)`, checks `newName` against exactly the same condition, written a second time. `disconnect` and rename also share a loop. Each fetches `ChannelVerwalter.getInstance().getChannels()`, casts every entry to `ChannelBaseImpl`, and asks `containsChannelUser(u)`. `disconnect` then calls `partUser(u)` on each match, and rename calls `renameUser(u, oldName, newName)`. Nothing is broken. The issue is duplication: if a fourth reserved prefix is ever added, or the membership test changes, both copies have to be updated together.

I will pull the name condition into a private static predicate that returns true for a valid name. Both call sites then become a single negated check that returns the same "SE-303" failure. The order of checks in `connect` stays as it is, so shutdown, password and user-limit failures still come first. In rename, the check still comes after the `oldName` lookup ("SE-310") and before the "CHE-304" conflict test.

For the channel walk, I could pass in a callback per action. That is heavy for this code, which already uses `Vector` and explicit casts in an older Java style. Instead I will add a private static helper that collects the channels the user belongs to into a `Vector`. Each caller then loops over that result. This also splits "find the channels" from "act on them". That matters because `partUser` could change what `containsChannelUser` reports for later channels, and it may even remove an empty channel from the verwalter. Collecting first means the set of channels is fixed before any mutation. Since the old loop iterated an array returned by `getChannels()`, it probably behaved the same way, but it is worth checking whether that array is a copy.

Edge cases: a user in no channels produces an empty Vector, and the loops do nothing, as before. The null check has to stay first in the predicate so the `startsWith` calls never run on null. The cast to `ChannelBaseImpl` moves into the helper unchanged, so any channel type that fails the cast fails the same way it did. I need to confirm `java.util.Vector` is imported in this file. It probably is, given the style, but if not, the import has to be added.

Tests should pin down the following. Connecting or renaming with null, "", "@x", "+x" and "#x" returns false with "SE-303". A normal name still succeeds. Disconnecting a user who is in several channels parts them from every one of those channels and from no others. Renaming calls `renameUser` with the old and new names in exactly the channels the user belongs to, and then updates the `UserVerwalter` mapping.